Several fragments hold throwaway local variables that are used exactly once right after they are assigned, such as a version string or a Gson instance. This adds noise. Inline these single-use temporaries across the UI code so it reads more directly, with no change in behaviour.

In MainTabUserProfileFragment, the version text comes from pInfo.versionName through a local String named version, which is used once in setText. The juridical profile response is parsed through a local Gson g that is also used once. Neither local is reused, logged or inspected. Inlining them keeps the order of evaluation and the exception path exactly as before. getPackageInfo can still throw NameNotFoundException inside the same try, and fromJson still runs only when result equals "true", ignoring case. I considered keeping one shared Gson field instead. That would change object lifetime for no real gain, so I only inline.

The same pattern runs through the other fragments. Thread locals are started right away, span strings are built once, and getCity keeps a temporary before returning it. They get the same treatment so the cleanup is consistent. Since nothing should change in behaviour, there is no new test to write. Existing flows should still show the version and load the juridical profile, with MainActivity.juridicalObject set as before.